When the app starts without a saved login, the main screen builds all its tab pages anyway. Those pages then start loading data and may pop up errors behind the sign-in screen before the user has a token. The tab pages should appear only once login information exists: right away if already signed in, otherwise after sign-in or sign-up returns to the main screen.

MainActivity.initUI adds the four tabs (nearby, exchange, community, my) unconditionally. So a fresh launch with no token creates every fragment while WelActivity is on top, and they probably hit the backend without credentials. I plan to move the tab setup into onResume, guarded by `current == null` and a non-empty "token" from SPUtils. That covers both cases. An already-signed-in start adds the tabs on its first resume. A signed-out start adds nothing, then adds them when sign-in or sign-up finishes and the main screen resumes. The `current` check keeps later resumes from adding a second set. Checking for the token in onCreate alone would miss the return from sign-in, which is why onResume is the hook I want. I'll also reword the addTab comment, since the pages are no longer added at startup. The Start demo has to take its GPS fix after the main screen resumes, not before sign-in.

In AccountTest I'll keep the launcher controller so the tests can drive its lifecycle. The first-launch test should settle and then show no toast and an empty fragment list. The sign-in test should pause, stop, restart, start and resume the launcher, then find exactly 4 fragments.